An index scan that has only an upper bound, such as WHERE dept < 3 on a column holding NULLs, comes back empty. NULL keys sort first, so the scan stops on the first row. Rows with a NULL key should be skipped and the scan should carry on, returning every non-NULL key below the bound.

Right now the scan enumerator's lookahead reads one row and sets m_HaveRow. It then sets m_EndFound to the negation of m_TerminatingWhere.isTrue(). Anything that is not true, including unknown, therefore ends the scan. Because NULL keys sort first, the comparison against the upper bound is unknown on the first row, and the scan stops before it reaches the valid keys. The fix is to tell unknown apart from false. I turn the single if into a while loop that keeps reading while the current row is not a hit. A row is a hit only when isTrue() holds. The scan ends only when the terminating where is false. For that I need commandWhere to gain an isFalse() that returns true when some expression evaluates to a non-null false. A plain negation of isTrue() cannot separate the two cases.

Some edge cases need care. Rows that come back unknown are now passed over, not returned. The loop still stops once the enumeration runs out, and the one-row lookahead that stops a second hasMoreElements call from skipping a row is kept. A test should run SELECT dept FROM emp WHERE dept < 3 ORDER BY dept on data that includes a NULL dept and expect 1,1,2.